The JSON helper for the active parameter set's edges model names its model type as ViewerConfigurationQueryModels$ConfigurationModel.ActiveParameterSetModel.EdgesModel. That dotted member form doesn't match how the model classes are now declared, which is one top-level type per level with the levels joined by `$`. As a result, the parse, field-processing and serialize signatures point at a type that doesn't line up with the real class. The helper should use the flat `$`-joined name throughout, the same as its sibling helpers and serializers, so the sync protocol package compiles and stays consistent.

The helper has three signatures that refer to the edges model: parseFromJson, the private processSingleField, and serializeToJson. parseFromJson also constructs the model through the same dotted path. Each one reaches EdgesModel as a member nested under ConfigurationModel and then ActiveParameterSetModel. The neighbouring files are moving to flat names. The parent helper now uses ViewerConfigurationQueryModels$ConfigurationModel$ActiveParameterSetModel and builds its edges list from the `$`-joined EdgesModel. The edges serializer registers ViewerConfigurationQueryModels$ConfigurationModel$ActiveParameterSetModel$EdgesModel.class. The viewer query helper drops its import of a nested ViewerConfigurationQueryModel. Once the model classes exist only under those flat names, the dotted path in this helper no longer resolves to the same class, so the types have to match.

I only need to rename the type in the signatures and the constructor call. I could add an import alias or keep a nested class as a bridge, but either would leave two spellings of the same type, and the other helpers already use the plain flat name directly. The parsing behaviour stays as it is. A non-object value is still skipped and yields null. Fields are still dispatched through processSingleField, and a JSON null leaves node null. On output, a null node is still omitted instead of being written as null.

The parent helper calls this helper's parseFromJson and puts the result into a List of the flat EdgesModel type. The return type therefore has to be exactly that class, or the parent won't compile. The remaining unchanged parts of this file probably don't name the model type, but I should check them, and check anywhere else the dotted form might still appear. A test should round-trip an edges object with a node and one without, confirm that a non-object input returns null, and confirm that a null node is omitted on output.